Several Robolectric test classes repeat the same three-step start-up sequence. Each one prepares the fake device with or without a location fix, launches the main activity, and then idles for 3000 ms. Some classes wrap this in their own private helper with a different name, and others inline it in the test body. If the settle time or the preparation ever changes, every copy has to be found and edited, and they can quietly drift apart. The suites should share one common way to start the app in a settled state.

In this class, a private static `start()` calls `AppDevice.prepare(true)`, then `AppDevice.startMain()`, then `AppDevice.idle(3000)`, and returns the activity. Six tests call it: the torch switch, the SOS blinking, leaving the page during SOS, and three rate-dialog cases. `WeatherTest` has the same body under the name `startOnWeatherPage(boolean)`, and `MapPageTest` has it as `start(boolean)`. `StartApp` and `StartTest` write the three calls out inline. Nothing about the sequence is specific to the flashlight page. The copies exist only because each suite grew its own.

The shared `AppDevice` helper is the obvious home for this. It already owns `prepare`, `startMain` and `idle`, so one static method there, `startSettled(boolean withFix)`, can run the three steps and return the `FragmentActivity`. I could instead keep a local one-liner here that forwards to it, but that would keep the clutter I'm trying to remove. Calling `AppDevice.startSettled(true)` directly in each test makes clear that the flashlight tests always start with a fix. The weather suite also needs the `false` case in `withoutFixNothingIsFetched`, so the parameter has to stay. A no-argument variant would not cover it.

I'll make the same replacement in the weather, map, `StartApp` and `StartTest` suites. While I'm in `AppDevice` and its callers, two other repeated pieces are worth pulling out. One is the reflective read of a private field, which `MapPageTest` does for `clockThread`. The other is building a `Location` fix from provider, latitude and longitude with the current time, which `prepare` does inline. Other suites probably build fixes the same way and still need a check. Once the private helper is gone, this file may have unused imports to tidy.

This is a pure refactor, so the tests themselves are the check. Every test in these classes should behave exactly as before: same preparation, same 3000 ms idle, same activity returned. In particular, the flashlight assertions must still hold: `DeviceCamera.held` is 0 after start-up, and the torch toggles through `CameraManager`. The without-fix weather test must still see that nothing is fetched. If any suite starts failing, the new method is not doing exactly what the old copies did.